A toggle button crashes when its checked or unchecked icon image is missing, for example because it failed to load. The button should still paint, measure and lay out its text without an icon. A selector menu's width calculation has the same crash when its arrow image is missing.

Today ToggleButton reads icons[idx].getWidth() in paint, and icons[0].getWidth() in getWidth2 and layout. It also passes icons[idx] to graphics.drawImage unconditionally. If either icon is null, any of these calls throws a NullPointerException and the whole screen fails. The text panel's x offset is the icon width plus 4, so a missing icon should count as zero width. The text then sits just past the left margin. The image draw should be skipped entirely rather than given null.

I am guarding each use inline with a null check instead of substituting a placeholder image. That keeps the layout honest about there being no icon. SelectorMenu needs the same guard around arrowImages[0].getWidth() in its width loop. Other widgets that hold images probably need a look too.

A test should build a ToggleButton with null icons in both the checked and unchecked states. It should pin down that paint, layout and getWidth2 run without throwing, and that getWidth2 equals the text width plus 6.